The view-binding classes hold the resource ID currently being looked up in a single-letter local, `i`. In `bind`, that value decides which view is named in the "Missing required view with ID" exception. The terse name hides that role, and the comments above each lookup chain have to explain it. The variable should have a descriptive name, and the comments should refer to it by that name. Behaviour must stay exactly the same: the same lookup order, the same first-missing-view reporting, and the same message text. The point is readability across the generated-style binding classes, so they read consistently when someone debugs a missing-view crash.

Today `bind` in ItemRecordDetailNewAreaInnerBinding starts with `i` set to `R.id.icon_video`. It then walks a chain of nested `findChildViewById` calls. Before each lookup it reassigns `i` to the ID about to be searched: `iv_floor_photo`, `layout_image_cover`, the three floor TextViews, `tv_image_count`, and finally `view_line`. If any lookup returns null, control falls out of the nesting to the final throw, and `getResourceName(i)` names the view that failed. The variable is really "the ID under lookup", and a reader can only tell that from the comment.

I'm renaming `i` to `id` everywhere in this method: the declaration, every reassignment, the throw, and the leading comment that describes it. This is a pure rename. The values assigned and their order stay the same, and so do the nesting, the casts, and the message built with `concat`. I'm deliberately not restructuring into early returns or a helper that loops over IDs. The nested form matches the other binding classes. A structural change would also risk shifting which view gets reported first when several are absent, and that first-missing guarantee is exactly what the comments promise.

The same rename applies to the sibling bindings: ItemRecordDetailNewAreaBinding, ItemProfileTextEditBinding, ItemRecordListAuditNewregionBinding, and probably more. In those classes the local returned from `LayoutInflater.inflate` is also renamed from `inflate` to `root`. I should check whether this class has an `inflate` method with the same naming and update it too if so. I also need to make sure no comment elsewhere still says "i", such as the MotionLayout note in ItemRecordDetailNewAreaBinding. There is no shadowing risk, because `id` is not used as another name in `bind`.

Tests only need to confirm that behaviour is unchanged. Binding a view that contains every child should succeed. Omitting a single child, for example `tv_floor_title`, should throw NullPointerException with "Missing required view with ID: " followed by that resource name. When two children are missing, the earlier one in lookup order should still be the one reported.